AppUtils keeps three static flags whose names say nothing about what they do. "premium" really marks an encrypt/import batch as running. "debugMode" really says whether the current batch may keep going after each file move. "testing" really marks a finished operation whose completion animation has not yet played. These names mislead anyone reading MainActivity or VaultService and invite misuse. Rename the flags and their accessors to match their actual meaning, with no change in behaviour.

Today the three flags drive real control flow under names that fit a premium tier, a debug build and a test harness. VaultService sets premium to true when encryptEntriesWithProgress and importMediaFiles start, and clears it on every early return and at the end. Inside the move loop, a false isDebugMode() stops the batch: the flag is set back to true, the notification is cancelled and albumList is returned. MainActivity's cancel paths clear debugMode and premium. The end-of-animation handlers clear testing. onResume replays the finish bar at "100%" when !isPremium() && isTesting(). So premium means busy, debugMode means continue allowed, and testing means a finish is still pending. I rename the fields and accessors to busy, continueAllowed and finishPending, and keep every default the same: false, true and false.

I considered adding a dedicated state object or an enum in place of the booleans. I choose a plain rename so the semantics stay identical and the risk stays low. Every caller has to move with the rename, and so do the comments that mention the old names, like the VaultService note about early exits. Other callers elsewhere in the project probably exist and still need a grep. No test can tell a pure rename apart at runtime. A compile check is what matters, along with checking that the cancel and resume paths read the same flags as before.